The request-loading code that fills in the per-request record for reporting is inconsistent. Some loaders write the error text as `errorMsg` and others as `errorMessage`, and the server message is `serverMsg` in some and `resultMessage` in others. The result code, elapsed time and start time fields also need to line up with the record's agreed field names. All loaders should fill the same fields under one naming, so reports built from the record stay comparable across endpoints. Behaviour, reporting and toasts must not change.

In the mic-list loader, the record fetched from the request tag gets its fields set in four places. The JSON path sets `resultCode` and, for non-zero codes, `serverMsg`. The HTTP-failure path sets `httpCode` and `errorMsg`. The catch block sets `errorMsg`, `resultCode = -1` and `costTime`. Elapsed time is `SystemClock.elapsedRealtime()` minus `startTime`. The VIP join loaders write the same facts under `errorMessage` and `resultMessage`. The record type has probably moved to one set of names, so these call sites must follow it.

I am doing a plain rename at every write and read. `resultCode` becomes `resCode`, `serverMsg` and `resultMessage` both become `message`, `errorMsg` and `errorMessage` both become `errMsg`, `costTime` becomes `duration`, and `startTime` becomes `timeStart`. I could add alias properties on the record to keep the old names, but two names for one value is what caused the drift. I am not changing any logic. The toast still fires for `resCode == 34567` or an unsuccessful HTTP result. For a successful response it still shows the server message, otherwise `R.string.wf`. The catch path still reports and sets the code to -1. The toast check reads the renamed code field, so the read and the write must be renamed together. Otherwise the 34567 toast could quietly stop working. The alternate mic-list loader and both VIP join loaders need the same edits, and any other code that reads these record fields, probably the reporting code, still needs a check.

Tests should cover four cases. For code 34567, `resCode` and `message` are set and the toast uses `message`. For an HTTP failure, `httpCode` and `errMsg` are filled. For a thrown exception, `resCode` is -1 with `errMsg` set. In every case, `duration` is computed from `timeStart`.